The names of the shared UI helpers no longer match what they do, and that makes the teacher screens hard to read. The plain body-text helper goes by two different names in different screens. The colours on status labels such as "läuft bis", "Frist vorbei" and "geschlossen" sit under a generic theme name. The icon drawn on the "geschlossen" label is filed under text styles. I want each helper, status colour and icon to have one accurate name, used the same way in every screen. The reading-check card must look and behave exactly as it does now.

The reading-check card has four parts. If there is no check yet, it shows two explanatory lines. If the class has no children, it shows two more. If children read a text at another level, it adds a one-line hint. It then puts a row of status labels under the counter: "X von Y gelesen" in grey, "läuft bis …" in moss when `stand` is "laeuft", "Frist vorbei" in orange for "frist_vorbei", and "geschlossen" in grey with a small icon for everything else. When `richtwert` is present it adds a sky-blue "Richtwert Klasse …" label. The plain lines go through `AppComponents.TextLine`, and the label colours come from `ThemeColor`. The icon is `TextStyles.closedStyle`, which is passed as the third argument of `GradeLabel`.

The problem is naming, not behaviour. Elsewhere the same body-text helper is called `text`. The third `GradeLabel` argument is an icon: `TextStyles.pending` fills the same slot on the "erscheint … um …" label. And `ThemeColor` only ever chooses the colour of a status chip. I am aligning everything on one vocabulary. Body text becomes `BodyText`, chip colours become `StatusColor`, and the small label icons move under `AppIcons`. The sibling renames in the other screens follow the same idea: `ListRow`, `pressable`, `TrafficLight`, and `ScoreLevel` in place of `ScoreLevelLookup`.

I am doing a straight rename rather than keeping the old names as aliases or wrappers. Aliases would leave two names for the same thing, and that is exactly the confusion I want to remove. I am also not merging `TextLine` and `text` into a single helper with new parameters. Every call site already passes the same shape of arguments: text, style, modifier, colour, and the trailing flag pair (6 and 124 here, 6 and 120, 390 and 120, or 0 and 124 elsewhere). A pure rename keeps those untouched. Because the colour members keep their names (`grau`, `moos`, `orange`, `himmel`), only the owning type changes.

These calls sit inside Compose groups that open and close in pairs. In this file I leave every `startReplaceGroup` key, every `endReplaceGroup`, and every `$changed`/default flag (3120/20, 3126/20, 3510/16) exactly as they are. The `otherLevel` branch keeps its unbalanced group, which the later p(false) closes. I swap only the callee or constant name. The unused `FontFamily` locals stay too, since removing them is not part of this work. The "läuft bis " label still concatenates an empty string when `bis` does not parse. I am not fixing that here.

The imports in this file need to change along with the call sites. `ThemeColor` and `TextStyles` must give way to `StatusColor` and `AppIcons`, the same way `TeacherContentRenderer` imports `app.screens.StatusColor` and `app.screens.AppIcons`. Every other file that still refers to `TextLine`, `text`, `HeaderWithSubtitle`, `SelectableCard`, `scoreDot`, `IconBadge`, `ThemeColor`, `TextStyles` or `ScoreLevelLookup` has to be updated in the same change, or the build breaks. After that, a project-wide search for the old identifiers should return nothing.

A test should render the card in each state and compare it against the current output. The states are: no check; a check with an empty child list; children at another level; and `stand` set to "laeuft" (with a parseable `bis` and an unparseable one), "frist_vorbei", and some other value. The test should also cover `richtwert` both present and absent. It should confirm that the texts, the chip colours (grey, moss, orange, sky) and the closed icon on "geschlossen" are unchanged, and that recomposing between states does not throw a group-mismatch error.